The open, closed and bookmarked filter preferences for the crossing list sit on the shared user data next to the push-notification preferences. Their names do not say that they are list filters. Now that a main activity hosts the map and list tabs and also sets the filter checkmarks in its menu, the list screen and the activity must read and write the same clearly named filter state. The filters should keep working as before: toggling one updates the list, is remembered, and shows the right checkmark whenever the menu is rebuilt.

The list fragment uses three boolean flags on app.crossingData: showOpen, showClosed and showBookmarks. When the menu is set up, it passes each flag to applyFilter with the matching menu item, so the list contents and the checkmarks agree. In applyFilter, each branch stores isEnabled in the flag, then asks the CrossingListAdapter to refilter using the text in editListFilter and the matching CrossingFilter value. The flags are the only record of the user's filter choice, and the fragment reads them back from these same fields.

The user data is getting clearer names: filterShowOpen, filterShowClosed and filterShowBookmarks. That separates them from receivePushBookmarked and receivePushGeneral, and the new MainActivity already reads them in onCreateOptionsMenu. If the fragment keeps the old names it will not compile, or, if the old fields stay as aliases, it will write to a different field than the one the activity reads for its checkmarks. So I am renaming every read and write in the fragment rather than keeping old fields alongside the new ones. The logic of applyFilter stays the same. The activity routes the menuFilter items to listFragment.applyFilter(!item.isChecked(), item), so the fragment's writes are what the activity sees when it rebuilds the menu.

Besides the UserData definition, I still need to check every other reader of these flags. The map screen probably uses them, and so may any code that saves or restores user data. If the flags are saved under their field names, renaming them could silently reset a user's saved choices, and that needs a look. A test should toggle each of the three filters from the activity menu, confirm the flag and the checkmark both flip, then rebuild the menu and confirm the checkmark and list contents still match the stored value.